The chat events for conversations and channels each expose their chat through differently named accessors, such as a conversation getter, a channel getter, a changed-list getter or a separate id getter. Every list screen has to remember which name belongs to which event. I want one consistent way to read the affected chat, chat list and chat id from any of these events, with the screens behaving exactly as before.

The add, remove and update handlers in this conversation list read the chat with event.getConversation(). The batch handler passes event.getAdded(), event.getChanged() and event.getRemoved() to adapter.applyChanges. The channel list and the member list use the matching channel and conversation getters. As the event classes move to shared names (getChat, getChats, getChatId), these call sites need to follow. Otherwise each fragment keeps its own vocabulary. I am renaming at each call site rather than adding adapter shims, because that would keep two names alive. Where the member list now collects into ArrayList<BaseChat>, the getters probably return the base type. So I need to check that wrapChat, wrapChats and the ChatListItem constructor accept it.

The risky spot is the batch handler. getChats takes the place of getChanged, so it must carry only the changed chats, not the full set or added plus changed. Otherwise applyChanges would double-insert or churn rows. I still need to confirm that in ChatManager. Removal still builds a fresh ChatListItem and depends on adapter matching, and the scroll-to-top-when-empty logic stays as it is. Tests should post each event type and assert that items are inserted, updated and removed correctly. They should check that a batch with separate added, changed and removed sets lands correctly, and that the list scrolls to top only when it was empty.